The deprecated `inflate` overloads on `FragmentNewCarBinding` that take a `component` argument call a base-class entry point that no longer fits the current data binding library. The class should build again, and these overloads should still inflate `R.layout.fragment_new_car` with the given component.

Two deprecated static overloads of `FragmentNewCarBinding.inflate` take a `component` object: one with root and attachToRoot, one without. Both delegate to `ViewDataBinding.inflate` with `inflater`, `R.layout.fragment_new_car`, a root and attachToRoot (null and false in the no-root overload) and `component`, and cast the result. The newer data binding runtime probably exposes this component-aware path as `ViewDataBinding.inflateInternal` instead. That would leave these calls unresolved, or bound to the wrong overload.

The fix is to point both overloads at `inflateInternal`, keeping the same arguments and the same cast. The no-root overload keeps passing null and false. I don't want to drop the deprecated overloads, because callers may still use them. Routing them through `DataBindingUtil` is also out, since it doesn't take the component in the same way. Other binding classes in the project probably need the same treatment, but that still needs a look. A test should inflate through each overload with a component and check that a `FragmentNewCarBinding` comes back with the expected root view.